A push message that arrives without a "type" extra currently crashes the message-handling service instead of being ignored. Such messages should simply show no notification. Values "1", "2" and "3" should still open prediction, web and browser-link notifications as before, so malformed or unexpected pushes no longer break the app.

Right now the handler calls equals on extras.getString("type") for each branch. A Bundle returns null when the key is missing, so a message without that extra throws a NullPointerException at the first comparison. The code comment already says that any value other than "1", "2" or "3" shows nothing, and the fix is to make a missing value behave that way too. I flip each comparison to put the literal first, as in "1".equals(...), which returns false for null and falls through all three branches. An explicit null check on the type would also work. I prefer the literal-first form because it touches only the three conditions and keeps the existing structure.

The other extras, such as title and link, can also be null. They are passed on to the show methods unchanged, and those methods probably still need a look. A test should send a message with no type and check that no exception is thrown and no notification appears. It should also confirm that types "1", "2" and "3" still route to their notifications. The null guard on the server response in SettingsActivity follows the same idea.